In the image gallery, asking the adapter for the current image often gives the wrong file. It returns whatever picture was last laid out, which can be a neighbour being prepared offscreen. It should return the image the user actually has selected on screen, so actions on "current" apply to the right picture.

Right now `getView` overwrites `location` with every position it's asked to render, and `getCurrentItem` simply returns `imgList.get(location)`. The Gallery asks for neighbouring views while laying out or scrolling, so `location` ends up pointing at whichever view was built last, not the one centred on screen. The adapter has no way to know which one is selected.

The Gallery does know, through `getSelectedItemPosition`. The adapter never gets a reference to it, but `getView` receives it as `parent`, so I'll keep it when `parent` is a Gallery. That avoids changing the constructor and its callers. In `getCurrentItem` I'll use the selected position if it's within 0 and `imgList.size()`, since it can be invalid before anything is selected or if the list shrinks. Otherwise I'll fall back to `location`, which keeps the old behaviour when no Gallery has been seen. A test should scroll so that neighbours render after the selection and check that the selected path comes back.